The camera settings header binding refers to its included layout, its view ids, its root-view tag key and the face-none string through raw integer literals. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binding can quietly look up the wrong views, tag the root under the wrong key, or show the wrong text, and nothing warns at compile time. This binding should refer to every one of these resources by name, so it stays correct as resources change. The same cleanup is going through the other binding classes in the package.

Right now the static initializer of LayoutHeadSettingCameraBindingImpl does three things with bare numbers. It sets up the include for "view_face_none" at index 12. It fills sViewsWithIds for slots 13 to 44 with integer ids, except for a few library ids, such as com.calverex.sdk.log.R.id.tv_name, line and com.youth.banner.R.id.line1, which already go through their modules' R classes. The constructor tags the root view with 2131362230. executeBindings loads the face-none text with getString(2131952974) when the 0x200 dirty bit is set. All of these numbers depend on how aapt happens to assign ids, so any resource change can make them point somewhere else without a compile error.

The cause is simply the literals, so the fix is to replace each one with its symbolic R reference from the app module: R.layout.view_face_none for the include, R.id.dataBinding for the root tag, R.string.no_strange_faces for the text, and a named R.id for each view slot. I will import com.valvodex.devices.R. That does not clash with anything, because the library R classes are already written fully qualified. I could instead pull the ids at runtime with getIdentifier, but that is slower, the names can still be mistyped, and it looks nothing like the rest of the generated-style bindings. A compile-time reference is what the sibling bindings are moving to as well.

The slot numbers and their order have to stay exactly as they are. The bindings array indexes, and the fields the constructor casts from it, depend on slot 14 still meaning the same view after the change, and so on through 44. So I only swap the first argument of each put and leave the second alone. The entries that already use library R classes stay as they are. Many of the names are specific to this layout, with "_vNN" suffixes. Whichever name I choose has to exist in the layout XML with that id, or the lookup will return null.

I can cross-check against other bindings that get the same treatment. The value I map to R.id.battery_view and the one I map to R.id.live_wifi_signal also appear in FragmentLiveBindingImpl under those names. The value I map to R.id.layout_tuya_sdcard_data2_view_divider_bottom appears in FragmentDeviceConnectionBindingImpl under that name. R.id.dataBinding replaces the same root-tag literal everywhere. One integer should map to one name in every file, and I will check that across the package as I go. The remaining files that still use the literal tag key or the literal ids need the same pass. The resource names I rely on also need to exist in the app's values and layout files, and that still needs a look for any "_vNN" ids that might not be declared yet.

There is a small subtlety with the include. sIncludes.a takes the layout id array alongside the name "view_face_none". The id and the name must agree, or the contained faceNoneBinding will be inflated against the wrong layout. The string load stays gated on 0x200, so the text is still fetched only after invalidateAll, and that behaviour does not change.

A test should inflate this layout through the binding and check several things. Every field backed by slots 13 to 44 should be non-null and be the view with the expected id. faceNoneBinding should be present and show the no_strange_faces text after executePendingBindings. The root's tag under R.id.dataBinding should be the binding instance itself. A build with a reordered resource table would be the real proof that nothing depends on fixed numbers any more.